The folder list's "loading more" row hands back the same holder every time the list asks for a new one of that type. When the list needs a second loading row, for example during an update or after recycling, it gets a holder whose view may already be in use, which can break or crash the list. Each request should get its own correctly sized, visible loading row.

Today onCreateViewHolder builds the loading-more row once, keeps it in mLoadMoreHolder, and returns that same instance for every VIEW_TYPE_LOADING_MORE request. RecyclerView assumes each call gives a fresh holder with an unattached view. If it asks again while the first is still attached, or is held for an animation or in the pool, it probably rejects the attached view with an IllegalStateException, or ends up with one view in two positions. Lazy caching fights the adapter contract, and a guard such as detaching the view first would still leave one holder in two places.

So I drop the null check and build the row on every call: inflate hifolder_loading_more, make the holder visible, and apply the centred FrameLayout params from calculateLoadingIconWidth and getLoadHeight. mLoadMoreHolder still gets assigned, but now it only points at the newest holder. Other code that uses mLoadMoreHolder, for example to toggle visibility, needs a look, because an older holder that is still on screen would no longer be reached through it. A test should ask for two loading holders in a row and check three things: they are distinct, their views have no parent, and mLoadMoreHolder is the second one.